The shadow style callback and several other drawing classes work with colors through a separate, unclearly named color helper instead of the standard Compose Color type. The color handling should go through Compose's own Color, so that the code stays consistent and readable across renderers.

In ShadowStyle, the tint is built by combining tintColor with tintAlpha through Color2.withAlpha. The result is then compared against 16L, which marks an unspecified color, and the callback throws "tint must be specified" when it matches. The comment stresses that the alpha is applied first, so the check sees the combined value. Color2 duplicates what androidx.compose.ui.graphics.Color already provides. The same pattern appears in PainterDrawer, HazeGlassEffect2, VisualizerFrameAction, ComposeActionFunction and TintDrawLambda, so I am switching all of them together rather than keeping a parallel helper alive.

Here I only import Color and call Color.withAlpha in place of Color2.withAlpha. The order of operations and the 16L check stay exactly as they are. A test should pin down two things. First, an unspecified combined tint still hits the "tint must be specified" path. Second, a normal tint keeps its color, and its alpha becomes tintAlpha. The remaining Color2 uses in files I am not touching still need a look.